ItemOfApplyFailView reads its custom attributes from the item_view styleable by hard-coded positions such as 3, 4, 6 and 0. Only a comment ties those numbers to the declared attribute order. If anyone adds, removes or reorders an attribute in item_view, the view quietly reads the wrong values. ItemView reads the same styleable the same way and is exposed to the same risk. Attribute lookups should follow each attribute by name, so that editing the styleable cannot break them.

Right now applyAttributes in ItemOfApplyFailView calls getDrawable(3), getString(4) and getString(6) for the icon, name and value. It calls getBoolean with 2, 1 and 0 for flagShow, deadlineShow and isdeadlinePots, and getColor with 5 and 7 for the two text colors. A comment asks people to keep those numbers in sync with the attribute order. That is fragile. The generated R.styleable index constants already exist for exactly this purpose: R.styleable.item_view_itemSrc, item_view_itemName, item_view_itemValue, item_view_flagShow, item_view_deadlineShow, item_view_isdeadlinePots, item_view_itemNameColor and item_view_itemValueColor. Switching to these constants removes the coupling and makes the comment unnecessary, so I reduce it to the note that ItemView shares the styleable.

The defaults stay as they are: false for flagShow, true for deadlineShow, false for isdeadlinePots, and color_black for both colors. So behaviour is unchanged as long as the current numbers were correct. ItemView reads index 3 for itemSrc and index 8 for its text, so it gets the same treatment using item_view_itemSrc and item_view_itemText. RedTipButton reads R.styleable.RedTipButton by raw index too, so I convert it in the same pass to its tipColor, tipRightMargin, tipTopMargin and tipRadius constants. Its hasValue guards stay in place.

A test could inflate each view with every attribute set to a distinct value. It should then check that each field gets the matching value, and also check the defaults when the attributes are left out.